The wallpaper picker screen no longer matches the code around it. Its permission dialog is built with single-letter builder calls whose meaning is unclear, and saving a picked wallpaper calls an image-reading helper in LocationUtils under an old name. The permission prompt and saving a chosen wallpaper should build and behave as intended, consistent with the other screens.

In showPermissionDialog the AppCompat AlertDialog.Builder is driven through calls named d, c, b and a. Reading them by position, they mean title, message, positive button, negative button, non-cancelable, then show. But d and c each appear twice with different arguments, so the code does not say clearly what it does. I'll use the named methods: setTitle, setMessage, setPositiveButton opening app settings, setNegativeButton dismissing, setCancelable(false) and show. The dialog stays non-cancelable, so the user must choose one of the two buttons. ManagerLocationFragment gets the same treatment for its delete dialog, so the screens stay consistent.

In the background save task, doInBackground resolves the Uri to a path and hands LocationUtils.readImage's result to saveWallpaper. The helper is probably now called loadImage in LocationUtils, so I'll call that and check its signature still takes a context and a path. The try/catch that returns false on any exception stays. A test should confirm the dialog can't be dismissed by back press and that a valid image Uri saves the wallpaper.